In the custom toolbar, a long center title can still run under the right button. The center area currently reserves the same width on both sides. On the right it needs to clear the right button's actual width plus the margin beside it, so the title never overlaps that button.

Right now the center container `llCenter` gets `leftMargin` and `rightMargin` both set to the same `width`. The comment beside it says the center is inset by one button width on each side. That only works if the right button matches the left button and has no extra spacing. The right side actually has its own `rightBtnWidth` and a `rightMargin`. When the right button is wider, or its margin pushes it inward, the title's right edge reaches under it.

I'll keep `leftMargin` as `width` and set the right inset to `rightBtnWidth + rightMargin`, converted to an int since these are probably float pixel values. I'll also update the comment to match. Where `rightBtnWidth` and `rightMargin` are assigned still needs a check, to confirm they are final when this runs. A test should use a long title with a wide right button and a non-zero margin, and check that the title ends before the button starts.